When a history entry has been played more than once, deleting it from the history screen removes every matching row from storage. The list count, however, only drops by one, so the screen shows a stale or wrong number of items. The count should fall by exactly the number of rows actually deleted, so the list stays consistent with stored history.

In HistoryAdapter's delete handler, the query matches rows on m_cat (using contains), base, bin, start, end and the three file fields, and calls findAll(). The comment there says every equal row is removed together in one transaction. Afterwards total_size is decremented by one before notifyDataSetChanged(). With duplicates, storage loses several rows while the adapter believes only one went. The item count then overstates the list, which probably leaves ghost rows or indexes past the end. I take the size of the findAll() result before the deletion and subtract that from total_size. I keep the existing ordering, where the decrement precedes the refresh. Re-querying the whole history would also fix the count, but that is heavier and would change the adapter's approach. The contains match on m_cat could catch other categories containing the string. That behaviour is already there, and I leave it alone.

The test seeds two HistoryServerDTO rows that are identical except for their primary key and m_date, both in category "14". It opens history on the tab covering that category and deletes the first item. It asserts the adapter count drops by two and that no "14" rows remain in Realm.